Comments in PassengerAndDriverRouteAty refer to methods by meaningless single-letter names such as a() and b(). A reader cannot tell which callbacks reset or advance pageNum. The comments should name the real listener methods so the paging behaviour can be followed from the source.

Two comments in this activity use placeholder names. The pageNum field note says the count resets to 1 on every tab change and "in each a()". The load-more note says "the next b()" asks for page 2. The code these describe is the MaterialRefreshListener callbacks. onRefreshLoadMore checks whether publishedStrokes has any rows before it increments pageNum, and the reset to 1 probably happens in onRefresh. So a() should read onRefresh() and b() should read onRefreshLoadMore(). Before writing onRefresh() into the field comment, I still need to confirm that it really sets pageNum = 1 in this file.

Only comment text changes. No behaviour moves, so there is nothing to test. The same cleanup is running through the sibling activities, the base activity and the popup, which replaces letters with names like finishRefresh(), add() and submitOrder. Those other files share the same comment problem, so I'll match their wording.